Several local variable names in the store screen mislead whoever reads them. One variable named after 8 actually holds a 10dp gap. One named px1 holds a -2dp margin. A boolean called hasTag really means the list was fetched in ascending price order. The same kind of misleading name shows up in a few other screens. Rename these locals so each name says what the value is. Behaviour, layout and animation must stay exactly as they are today. The goal is that readers stop misreading the spacing, margin and sort logic.

In StoreActivity, the setup code computes DensityUtils.dip2pxWithAdpater(10) and stores it in px8. That value then feeds both the ProductStaggerDivider gap and setFirstLineTop, and the comment right above already says 10dp. In the animation method, px1 holds dip2pxWithAdpater(-2). It is used as the early-return threshold (leftMargin <= px1) and as the end value of widthGrowAnimator. A px10 already sits beside it, so a reader would fairly assume px1 means 1dp. In the response callback, hasTag is set by comparing getTagObj() to 1, and it drives mTvSortType.setActivated. The comment there explains that activated means ascending. None of these names matches its value or meaning.

The fix is renaming only. I'll use px10, pxMinus2 and isAscending, naming each value by what it is. I considered lifting the dimensions into shared constants or resources. That would widen the change and risk touching other call sites, and the aim here is readability with the arithmetic left alone. In the -2dp method, a px10 name already exists, so the setup method's px10 must stay local to its own scope to avoid a collision. It does, because the two live in separate methods. Every use of each old name has to be updated, or the code won't compile.

The same cleanup fits other files: areass becomes excludeAreas in ProductDetail, learnCmt becomes boundComment in TimeLineDetailActivity, and without becomes targetY in HotCommentDialog. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus checking that the divider spacing, the sort-bar margin animation and the sort button's activated state look unchanged, is enough.